When the pipe-based SQL file export is given a maximum file size, the split into several files does not come out right. The producer side knows where each new file should begin, but the side that copies the pipe into files apparently keeps writing into the file it opened first. I want each part to go into its own numbered file, in order, with the file count matching. Each file should be a complete gzip or plain file. No empty trailing file should appear. A second run must not inherit split positions from the first. Users rely on the size limit to keep exports manageable.

Today the export runs as two threads joined by a pipe. The producer writes rows into the pipe and tracks currentFileSize. When the limit is reached, it folds that size into byteReadForCreation, resets currentFileSize and sets debFile. On the other end, readInputToOutput opens one FileOutputStream on currentFileName, wraps it in a GZIPOutputStream or a BufferedOutputStream depending on zipMode, and copies chunks of fileBufferSize until read returns -1. That copy loop never looks at byteReadForCreation, so nothing tells the consumer where one file should end and the next begin. The split is probably lost, or at best left to timing between the threads.

The cause is that the split position lives in a single int field owned by the producer. I could have the consumer poll byteReadForCreation, but the producer can move it forward several times before the consumer reaches the matching bytes, so intermediate splits would be dropped. The field is also not volatile. Instead I will have the producer append each new offset to a ConcurrentLinkedQueue at the moment it updates byteReadForCreation. The consumer keeps a running total of bytes already copied. For each chunk it takes every queued offset that falls strictly before read + count. It writes up to that offset, closes the stream, calls createCurrentFile and opens a fresh stream of the same kind. It then writes the rest of the chunk. This gives one GZIPOutputStream per file, so each compressed file is complete on its own, and several splits inside one chunk are handled in order.

The boundary cases need care. An offset exactly at read + count is not consumed in that pass. It waits for the next chunk and is taken there with a zero-length write before the switch, so a split only happens if bytes follow it. An offset equal to the total stream length therefore never creates an empty last file. The initial pass with count zero does not split, because it takes only offsets below zero. Between runs, byteReadForCreation and the queue both have to be reset in the setup code next to nbFiles and currentFileId. Otherwise a reused instance would replay old offsets.

I still need to check that createCurrentFile, now called from the consumer thread, is not also called on the producer side for the same split. Otherwise nbFiles and the file numbering would advance twice. I also need to confirm that it derives the next currentFileName correctly. The close inside the loop relies on closing the wrapper, which should also close the underlying file stream.

A test should run the pipe variant with SQL_EXP_MAX_FILE_SIZE of 4 and a row separator of "|", also written after the last row, over rows P1, P2 and P3. It should assert that the first numbered file holds "P1|P2|", the second holds "P3|", and SQL_EXP_NB_FILES reports 2. A timeout guards against the pipe deadlocking if the consumer stalls.